The interstitial ad load callback is written against cryptic types and one-letter methods (i4.b_2, n, o, a w3.j_2 error, an untyped Object result). It should use the Google Mobile Ads SDK's readable interstitial load callback, failure and success methods and types, so the ad flow is understandable and type-checked.

Right now InterstitialLoadCallback extends i4.b_2. It overrides n, which logs the w3.j_2 error and clears HomeActivity.instance, and o, which takes an Object, casts it to i4.a_2 and stores it in HomeActivity.instance. That cast is the weak spot: nothing checks the type until runtime. I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The logging and the null-on-failure / store-on-success behaviour stay exactly as they are, because TaskRunnable checks instance before loading again.

This can't be done in this file alone. HomeActivity.instance must become an InterstitialAd. TaskRunnable must build an AdRequest from an AdRequest.Builder and call InterstitialAd.load instead of i4.a_2.a. The banner request in HomeActivity needs the same treatment, and EmptyCallback should implement OnInitializationCompleteListener. AdsTest should build an InterstitialAd instead of an i4.a_2 when it sets HomeActivity.instance.